The friends-service envelope message names its fields only by wire number (field5, field11, field13, field15 and the rest). This makes the friends stub and the bonus fragment hard to read and easy to get wrong, because nothing says which slot holds a new-friend request, a bonus consume or an invite. The fields should carry names that describe their purpose, and the wire format and behaviour must stay exactly the same.

Today FriendsServiceStub builds an AnimationMessage and sets hasField5/field5 for the new-friend request, hasField13/field13 for the consume-bonus value, and hasField15/field15 for the invite request. It then sends each one with sendRequest and the matching response class. The request/response pairing is implicit. Field 5 goes with 6, 11 with 12, 13 with 14, and 15 with 16, and PlayingFriendsBonusFragment.handleMessage dispatches on the even-numbered responses. The envelope is getting descriptive names: newFriendRequest/Response, friendsBonusRequest/Response, consumeBonusRequest/Response and friendInviteRequest/Response. So in this stub I only need to move the three request call sites onto the new public field names.

This is a pure rename. The wire tags stay the same, since getSerializedSize still passes 5 and 6 to computeMessageSize, so nothing on the wire changes. Fields 7 through 10 keep their generic names for now. I leave the element types (Field5Message, Int32Message, Field15Message) unchanged too, because renaming types would touch far more code. Anything else that reads or writes the old public field names will stop compiling, so I still need to search the project for them. A round-trip serialization test should check that each renamed field still encodes under its original tag number.